The medal screen and the presenter class `P` do not fit together. `MedalActivity` runs on a separate `MedalPresenter`. `P` is typed against the contract `C` and model `M` instead of the medal contract. The medal screens should use one presenter, bound to `MedalContract` and `MedalModel`, so that medal requests go through a single path.

Today `MedalActivity` extends `BaseMvpActivity<MedalPresenter>`, and its `initPresenter` returns a new `MedalPresenter`. Meanwhile `P` extends `BasePresenter<C.IV, M>`, implements `C.IP`, and builds an `M` in `getModel`. The short names `C`, `M` and `P` are unclear, but `P`'s doc comment already calls it the presenter for the medal screens. It sends every request through `addSubscription` and passes errors to `SimpleThrowableConsumer` with the view. I want `P` to be the medal presenter for real. It should take `MedalContract.MedalView` and `MedalModel`, implement `MedalContract.IMedalPresenter`, and return a `MedalModel` from `getModel`. The activity's type parameter and `initPresenter` then switch to `P`. I prefer this to keeping `MedalPresenter` next to it, because two presenters for the same contract would drift apart.

`P` must offer every method the activity calls for both the circle (cid) and user (uid) cases, and its `token` and `key` fields must be filled the same way as before. Other references to `MedalPresenter`, `C` and `M` still need a look, and any that become unused should be cleaned up. A test should check that `MedalActivity` gets a `P` attached to its view and that `getModel` yields a `MedalModel`.